The auth screen's composable lambda types its parameters with unclear placeholder types. The navigation host is typed `w0_2`, the vertical alignment argument is typed `m3.g_2`, and the stored action callback is typed `kx.f_2`. Readers and callers cannot tell what they must pass. The compiler also cannot catch a wrong argument against the real Compose and Navigation APIs. I want these signatures to use the real framework types: the navigation controller, the Compose vertical alignment, and the standard Kotlin function supertype. Nothing about rendering or behaviour should change. The same cleanup is under way in the other screen lambdas that take the navigation host.

`AuthScreenLambda` is one class that serves two composables, chosen by `index`. Branch 0 renders `AuthRootKt.AuthRootContent` with an `AuthType`, a `BottomSheetNavigator`, a navigation host, a back callback, an action callback and a `Modifier`. Branch 1 calls `q1.k0_2.b` with a `Modifier`, two `q1` types, some vertical alignment value, a plain int, a `q0_2` and a `Function3`. The shared fields are mostly `Object`, and `invoke` casts each one back to the type its branch expects.

The trouble is that those casts and the constructor parameters name `w0_2` and `m3.g_2`. From the surrounding code, these are the app's navigation controller and Compose's `Alignment.Vertical`, which the branch 1 layout call probably takes. With opaque names, nothing checks that callers pass the right thing. I'll use `androidx.navigation.NavHostController` in the branch 0 constructor and cast, and `Alignment.Vertical` (importing `androidx.compose.ui.Alignment`) in the branch 1 constructor and cast. The `fa.w0_2` import then goes away.

The `onAction` field is typed `kx.f_2`, yet it has to hold a `Function1` from branch 0 and a `Function3` from branch 1. The only honest common type for both is `kotlin.Function`, the supertype of every Kotlin function arity, so the field becomes that. I won't try to narrow it per branch or split the class in two. That would change the structure that `invoke` relies on, and the task is only about naming the types correctly. Oddities such as the `Modifier` field being called `navController` and the navigation host being stored in `navigator` are confusing. I'll leave them alone so this stays a type-only change. The `changedBits`/`defaultBits` handling also stays exactly as is: branch 0 ORs 1 into `changedBits`, and branch 1 ORs it into `defaultBits` and passes `changedBits` through as a plain argument.

The same host type appears across many sibling lambdas, so the change has to be consistent everywhere or the code won't compile. `ScreenContent`, `ManualTopUpContent`, `ActionInvoker`, `ScreenContentRenderer` and `ActionRunner` all drop `fa.w0_2` for `NavHostController` in their fields, constructors and casts. `ScreenContent` also moves its `kx.Function` callbacks to `kotlin.Function`. I still need to look at three things. First, `AuthRootKt.AuthRootContent` must really declare `NavHostController` for that parameter. Second, `q1.k0_2.b` must take `Alignment.Vertical` in that position. Third, every caller of the two constructors must already pass values of those types. Any mismatch will show up as a compile error rather than a runtime `ClassCastException`, and that is the point of the change.

For verification, the build compiling against the real APIs is the main check. Beyond that, a useful test builds the branch 0 lambda with a `NavHostController` and checks that invoking it reaches `AuthRootContent` with that same instance and with `changedBits | 1` folded in. A matching test builds branch 1 with an `Alignment.Vertical` and a `Function3`, and checks that both arrive unchanged at `q1.k0_2.b`, with `defaultBits | 1` used as the change mask.